The cart screen code is hard to read and review. The cart-loading method takes a bare boolean named `z` that silently picks between two request codes. The item callbacks for delete, increase, decrease, reset quantity and check toggling all take a parameter called `obj` that is really the row position. Every request builder goes through a throwaway `vv` variable. The two click-listener classes keep their captured state in fields with unclear names like `this$0`, `val$add` and `val$cah`. I want meaningful names throughout, with no change to what the screen sends or how it behaves.

Right now `requestCart(boolean z)` builds the `cart.cart` request with page 1, page size 5 and app type 1. It then calls `sendRequest` with code 2 when `z` is false and code 6 otherwise. Nothing at the call site or in the signature says what `z` means. The response side probably treats code 6 as the path that continues toward checkout, so I'll name the parameter `forCheckout`. That mapping still needs a look in the response handler before I settle on the name. The ternary and both codes stay exactly as they are; only the identifier changes.

The adapter callbacks `onDelete`, `onIncrease`, `onDecrease`, `onResetQuantity` and `onCheckChanged` all receive an `Object` that is immediately cast to `Integer` and used as an index into `products` or `checkedStates`. Calling it `obj` hides that contract. `positionTag` says it is the row position carried through a tag. Renaming a parameter on an overriding method does not affect callers or the interface, so nothing outside this class has to follow.

Each request builder in the add/delete/quantity handlers and in the product-list submission assigns `ApiUtils.encodeParams(...)` to a local `vv` and puts it into `postParams` under "data" on the next line. I'll inline those calls. Encoding still happens once, after the map is fully populated and before `sendRequest`, so the payload is identical. The repetition across these handlers suggests pulling the whole "build cmd/data map and post to the endpoint" pattern into one helper. I'm deliberately not doing that here. The handlers differ in which keys they set, in key order and in request code, and folding them together would turn a pure rename into a behavioural refactor that needs its own review.

The two nested static listener classes get readable fields. In `CartActivity$1`, `this$0` becomes `activity` and `onClick` still just calls `finish()`. In `CartActivity$2`, the fields become `activity`, `addView` and `actionHandler`. The constructor takes the handler before the TextView, the reverse of the field order, and the existing comment notes it. I'm keeping that signature untouched because existing call sites pass arguments in that order, and swapping it would force every one of them to change, though since the types differ the compiler would catch any that were missed. The `NBSEventTraceEngine` enter/exit wrapping stays around each click body. I could have turned these into anonymous classes or lambdas, but the class names themselves are unclear, and whatever constructs them has to be checked first. Renaming fields is the smaller step.

Edge cases are mostly about not disturbing behaviour that looks odd. `onDelete` still removes the product locally whether or not `loggedIn` is true. `onDecrease` still only sends when the quantity stays above zero. `CartActivity$2.onClick` still hands the captured TextView to `performAction`, not the clicked view `v`. I also want to confirm nothing else in the project reads `this$0`, `val$add` or `val$cah` directly, for example reflectively. That still needs a search before I rename.

A test should pin down that `requestCart(false)` sends with code 2 and `requestCart(true)` with code 6. Each quantity handler should still send code 3, and delete should still send code 4, each with the same encoded "data" value as before. The second listener should still pass the captured TextView to the action handler.